The telemetry cards (the network warning, the protocol rows with their status dots and badges, and the "Full" label) still build their layout through the app's own wrapper layer for modifiers, alignments, rows, columns and spacers. The surrounding screens are moving onto the standard Compose foundation and UI types, and these cards need to match so the modifiers handed in from the callers fit. The title and warning columns should also lay out as real top-to-bottom columns with start-aligned children. The cards' padding, gaps, top alignment and weighting of the title column must stay as they are.

Each card in these composable lambdas opens its own layout node. It pads the incoming modifier, picks a measure policy, reads the compound key hash and the current composition local map, materializes the modifier against the composer, and then emits the node through the shared constructor after an applier check. Its modifier, alignment, measure-policy, weight and spacer types come from the in-house `app.compose` and `app.flow` wrappers: `Modifier`, `Alignment`, `AlignmentVertical`, `ModifierUtils.materialize`, `RowKt`/`RowMeasurePolicy` with `Layouts.START`, `ButtonScope.weight`, and `Spacers.spacer`. The callers are moving off that layer. `TelemetryContent` now casts its parameter to `androidx.compose.ui.Modifier` and chains with `then`. `CommandListOverlay` builds its row from `RowKt.rowMeasurePolicy`, `Arrangement.Start` and `ComposedModifierKt.materializeModifier`. If this file keeps the wrapper `Modifier`, the modifier it receives no longer has the type it expects, so it has to move as well.

The columns need more than renaming. Both the network-warning column and the title columns inside the rows get their policy from `BoxKt.measurePolicy(Layouts.TOP, Alignment.CenterVertically, …)`. A box policy with vertical centering probably layers children on top of each other instead of stacking them, which does not fit something the comments call a column. A title and a wrapping subtitle should sit one under the other. I am using `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. That gives top arrangement and start alignment, the usual column defaults, and it agrees with the comment about keeping the icon level with the title's first line. I could keep a box policy and only swap the types, but that would carry the mismatch forward under new names.

The rows map directly. `Alignment.Top` becomes an `Alignment.Vertical`, `Layouts.START` becomes `Arrangement.Start`, and `rowMeasurePolicy` now returns a plain `MeasurePolicy`, so I change the declared type to match. I keep the 48 mask as it is. The weight on the title column moves from `ButtonScope.weight` to `RowScope.weight(1.0F)`, which is the scope that column actually sits in. That weight is what leaves the title the width remaining after the icon or dot, so the badge stays at the end of the row. The spacers become `SpacerKt.Spacer`, with the same `SizeKt.width` arguments: `dotSize` after the dot and 4 between the glyph and "Full".

I keep the ordering rules as they are. The key hash, local map and materialized modifier are still read before the node opens. In the rows, `validApplier` is computed once and reused for the nested column. The `Dividers.surface` calls with masks 120, the `Text.text` calls and their masks, and the `(dirty & 81) != 16` skip condition all stay. I am only replacing symbols, so slot positions and groups should not shift. That still deserves a check, because materializing through a different function could read composition locals differently.

Other parts of the project still need a look. Any remaining users of `app.compose`/`app.flow` types, and the other lambdas in this class that I am not touching, may pass or expect the old `Modifier`. Anything calling these lambdas with a wrapper modifier would now fail the cast.

A test should check several things. The warning column and each title column stack their children vertically and align them to the start. The title column fills the width between the dot or icon and the badge. The row children stay top-aligned when the subtitle wraps. The gaps after the dot and before "Full" match `dotSize` and 4. Recomposition with unchanged inputs should still skip the "Full" content.